If the user leaves the main screen while the "clear local cache" progress dialog is up, the dialog outlives its page, and the cleanup tasks then try to show toasts from a fragment no longer attached to an activity. The app can crash or leak a window. When the page goes away, the dialog should close with it, and finishing tasks should do nothing.

In Manage, the disk-cache task shows mBetterDialog with setCancelable(false). Only that task's onPostExecute dismisses it. If the activity is destroyed first, the dialog stays attached to a window that is gone. onPostExecute then calls Toast.makeText(getActivity(), …) with a null context. The memory-cache task has the same toast problem. I'll add an onDestroy override that dismisses the dialog if it is showing and clears the reference, and update the comment that says only onPostExecute closes it. I'm not trying to cancel the AsyncTask: the cleanup can finish harmlessly. I'm also not making the dialog cancelable, which would change the intended UX. Both onPostExecute methods return early when getActivity() is null. The disk one does this after its own dismissal, which already tolerates a null mBetterDialog.

The same detached-callback pattern exists in the list fragments: Classify, Collect, Rank, VideoSpecial, Hot, jokes, Wallpaper, headlinet and home_new. Each touches reload_layout in onPostExecute, so each gets the same guard. The test should open the manage tab and confirm the disk clean. It should then pause, stop and destroy the activity before the reply lands, and assert that the latest dialog is no longer showing and nothing throws.